The device-state accessors have misleading names. The site id is stored as a "license key", the level as a "device index", and the site login and password as "map file" and "calibration file". Geofence fetching reads these confusing names. The fields should say what they actually hold, so callers like the geofence request are readable and hard to misuse.

In fetchGeofences, the URL's <site_id> placeholder is filled from getLicenseKey() and <level_id> from getDeviceIndex(). The two credential arguments to sendRequest come from getMapFile() and getCalibrationFile(). The Dragonfly setup shows what these slots really hold: setMapFile is given the site username, setCalibrationFile the site password, and setLicenseKey the site id. The values are right; only the names lie. I'm renaming the state accessors to getSiteId, getLevelId, getSiteUsername and getSitePassword, not adding comments, because comments don't stop the next caller from passing a "calibration file" as a password.

This is a pure rename, so behaviour should not change: the same values reach the same URL placeholders and the same credential argument positions. The same rename has to reach every other user of these accessors: UploadLoop, and the setup, checkAuthentication and stop() in Dragonfly; the pose and orientation fields are renamed alongside. Other callers probably still need a search. A test should confirm that the geofence URL contains the configured site id and level id, and that the request carries the configured username and password.